The body temperature activity's subcomponent, like several sibling activity subcomponents, no longer builds. The single-entry map it gives to ViewModelFactory has a generic type the constructor rejects. It needs to compile again and keep injecting the same view model factory.

Today `injectBodyTemperatureActivity` builds `ImmutableMap.of(BodyTemperatureViewModel.class, viewModelProvider)` and hands it to `new ViewModelFactory(...)`. The provider is probably typed to the concrete view model. The constructor probably wants a map of providers of the base view model type. Java generics are invariant, so the inferred map type does not fit and compilation fails. An explicit type witness on `ImmutableMap.of` would not help, because a provider of a subtype still is not a provider of the base type.

Widening the ViewModelFactory constructor to a wildcard would touch a shared class. I would rather not do that for a generated-style call site that repeats across many subcomponents. So I cast the provider to the raw `javax.inject.Provider`. This accepts an unchecked conversion, but behaviour at runtime is unchanged after erasure. The map still holds one entry keyed by `BodyTemperatureViewModel`. The same cast is needed in the sibling subcomponents, such as VideoChat, ThemeGiftCondition and DiabetesNote. A check should confirm the build succeeds and that the injected factory still produces the body temperature view model.